ResItemPreviewMapper is written against names that are hard to read or no longer match the project. It implements a mapping interface called k_2, whose purpose is unclear, and it caches through CacheUtils while related classes move to LayoutCacheUtils. The class should use the standard RxJava Function interface and the current cache utility, so readers can follow it and it stays consistent with the rest of the code.

ResItemPreviewMapper rewrites a fetched ResItem, computes its total size, and returns its JSON. When getStat() is not 901, it serializes the item with GsonUtil.bean2Json and saves it with CacheUtils.saveOnlineListCache, keyed by resource type and resource id. Otherwise it returns an empty string. The class declares that it implements mo.k_2, a name that says nothing about its role. Since the class works as a mapping step, the clear choice is io.reactivex.functions.Function. The LiveWallpaperListViewModel is moving to io.reactivex types and LayoutCacheUtils in the same effort, so this class should follow.

I will keep the logic as it is: the 901 check, the cache key of type plus id, and the empty-string fallback. I will only swap the interface and the cache class. I still need to check that the apply method signature matches what Function expects and that LayoutCacheUtils.saveOnlineListCache takes the same three arguments. A test should confirm that a non-901 item is cached under its type and id and returns JSON, and that a 901 item returns "" without being cached.